The attachment info lookup declares only InterruptedException and JsonParseException, but the JSON parsing under it can also fail with an IOException. That I/O error has nowhere to go. Callers of the attachment retrieval task need to see and handle I/O failures as IOException.

Today fetchAttachmentInfos declares InterruptedException and JsonParseException. The retrieval helper's retrieveInfos and its call method declare the same pair and pass the result straight through. In related code, BingMapsResult.fromJson now also declares IOException. So the JSON reading under the fetch probably surfaces IOException too, and these signatures stop compiling or force the error to be swallowed. Rather than catch and wrap it inside fetchAttachmentInfos, I add IOException to the throws clause at all three levels. The helper is a Callable, so call() can declare it freely, and the executor will wrap it for whoever reads the Future.

Any direct callers of retrieveInfos or fetchAttachmentInfos still need checking; each must catch or declare IOException. The existing try block in fetchAttachmentInfos needs a look too, in case it already catches a broader type. A test should make the underlying read fail and assert that the caller receives an IOException, not an empty list or a different wrapper.